The paged list view calls the NextPageListener every time a child gets focus, including the first focus on an item, so opening a screen can trigger a request for the next page. Only a real move from one item to another should report progress and ask for more items.

Right now requestChildFocus scrolls to the page of the newly focused child and then calls mNextPageListener.onNextPage with min((page + 1) * mPageNum, getChildCount()) and the child count, whatever the reason for the focus. The first focus, when the list has no focused child yet, counts too. Repeat focus requests within the same child do as well. A screen that pages its results probably loads more than the user has browsed. It may also ask for pages past the total.

I check getFocusedChild() before calling super, because after super it already returns the new child. The move counts only if there was a previous focused child and it differs from the new one. The scroll still happens every time, so the first focus still brings its page into view. The class comment needs the same wording. The select screen test pins it down: focus item 0, then item 4. It expects exactly one searchVideoByCat request.